The RSA key factory strategy has three places that resolve a class by name and cache it in a static field: the logger setup during class initialisation, getSpecClassPublic and getSpecClassPrivate. All three use meaningless local names, class1 and classnotfoundexception. This makes the lazy-cache logic harder to read than it should be, and it is out of step with the other RSA and token classes being tidied the same way. The wanted outcome is clearer, consistent naming in these blocks with exactly the same behaviour, caching and error handling as today.

Each of the three blocks works the same way. It reads a static field (loggerClass, publicSpecClass or privateSpecClass) into a local. If the local is null, it calls Class.forName with a StringTable entry, stores the result back into the field, and then uses the local. For the logger it names the Category. In the getters it returns the local. A ClassNotFoundException becomes a NoClassDefFoundError carrying the original message, so in the static block a missing class stops the class from initialising at all. None of that is wrong. The only issue is that class1 says nothing about the variable's role, and the long exception name clutters the catch.

I am renaming the local to cachedClass and the caught exception to e. I use the same names as the sibling classes, such as RSASignatureStrategyFactory, RSAPKCSCipherChainFactory, RSAKeyTranslator and Token, so the pattern reads the same everywhere. I considered folding the three copies into one shared loader helper, like the loadClass method in the key store SPI. I am not doing that: each block writes to a different static field, and the static-initialiser failure semantics must stay exactly as they are. A pure rename keeps the risk at zero. The StringTable indices (75591, -5357, -5283) stay untouched, and I do not interpret them.

The main thing to watch is that each rename is complete inside its own scope. Every read of the old local has to switch over, including the getName call for the logger and both return statements, so nothing still refers to class1. The fields and the non-synchronised lazy check stay as they are. Concurrent callers may still both call forName, as they can today, and both get the same Class. The rename changes nothing there.

Testing can stay light because behaviour does not change. It is worth checking that the class still loads and gets a logger. Calling getSpecClassPublic or getSpecClassPrivate twice should return the same Class instance, and the public and private calls should not return each other's class. The existing key factory tests should pass unchanged.